In the revamped appointments list, the Clear button in the provider and year filter sheets does nothing, so the only way to undo one filter is to reset everything. The screen's UI state also gives the sheet no way to report a clear. The specialty filter is not built when appointments are fetched or refreshed, so it never shows up. Clear should reset just the filter whose sheet is open while keeping the user's other choices applied. The specialty filter should appear after loading and refreshing whenever there is more than one distinct specialty to choose from.

Right now the provider and year bottom sheet configs pass empty lambdas as `onClearClicked`, so tapping Clear has no effect. `AppointmentsListUiState` carries only `onFilterDismissed` and `onFilterApplied`, so the composable cannot report a clear either. The only broader reset is `clearAllFilters`, which calls `refreshAppointments` and rebuilds every filter. That is too blunt for a single sheet's Clear, because it throws away the other selections. Separately, the fetch and refresh paths call `updateProviderFilter` and `updateYearFilter` but never build the specialty filter. The SPECIALTY branch of `refreshFilterState` goes through `applySpecialtyFilter`, not the continuation that builds the chip. That continuation still refers to names such as `onFilterItemsApplied`, `onFilterItemClicked` and `specialtyInteractor`, which probably need to line up with what the view model really exposes (`selectFilter`, `getSpecialtyInteractor`, the logger's `value` parameter).

My plan is a single `onResetSubFilter` on the view model. It reads `selectedFilterItem` and returns early if no sheet is open. Otherwise it launches on the main dispatcher, calls `refreshFilterState` for that item to rebuild it unselected, and then runs `applyAppointmentFilters` on io so the remaining chosen filters narrow the list again. The provider and year configs get it as `onClearClicked`, and the specialty continuation references it the same way. It also becomes a new field of `AppointmentsListUiState`, placed between dismissed and applied. Both the mapped state and the `stateIn` initial value have to pass it, because the initial value is built positionally.

For specialty, I call `specialtyFilterContinuation` on `dispatchers.io` in both the fetch and refresh paths, after the year filter and before `updateAppointmentsList`. It runs on io because it does a specialty lookup per appointment. `refreshFilterState` switches to the continuation so clearing the specialty sheet rebuilds the chip the same way. The continuation skips null lookups and counts a repeated name once. It hides the filter when fewer than two distinct names exist, and it writes through a `compareAndSet` loop so concurrent updates to other fields are kept. The bottom sheet config also loses its leading numeric argument, which needs a look against the current constructor.

Tests should check the following. Clearing the provider sheet leaves provider unselected while a chosen year still filters the list. `onResetSubFilter` with no selected filter changes nothing. After a fetch, specialty is hidden when all appointments share one specialty or the lookups return null, and shown when there are two distinct names. The initial UI state's clear callback routes to the reset.